When I enter a cipher text file path that contains a space, the program only reads the part before the space and fails to open the file. Any valid path should work. Tab characters in the cipher text are also stored and counted as letters, and they should be ignored the same way spaces are.

Right now MainInterface reads the file location with filescan.next(), which stops at the first whitespace. A path like one with "cipher text" in it gets cut short and new File(file) points somewhere that does not exist. Reading the whole line with nextLine() fixes this. I'm keeping the Scanner and not switching to a BufferedReader, because nextLine() is the smallest change. With nextLine(), leading or trailing spaces on the input line become part of the path. I'll probably accept that rather than trim, since a real path could end in a space.

The character loop already skips ' ' before storing into cipherList and incrementing wordcount. Tabs get through that check, so I'm adding '\t' to the same condition. I'm also closing the file Scanner after the loop. The test should build its temp file with a space in the name, so it proves the whole path is read.